Every composable lambda in ScreenContentLambda has an else branch for the case where composer.O returns false. That branch calls com.tellanor.browser.R() as if it were a static method on a package, not the skip call on the composer the lambda was given. As a result the skip path never reaches the composer, and the code probably does not even compile. When composition skips a group, the composer that was passed in has to be told, so the composer's state matches the work that was skipped. The same fix is needed at every place where this skip branch appears.

Every gated block in ScreenContentLambda has the same shape. It asks composer.O whether to do work. If the answer is yes, it emits text, boxes and nested composables and balances them with composer.p calls. The else branch is meant to run only the composer's skip method. Right now, though, each else calls com.tellanor.browser.R(). That form names a package followed by a method, not the composer local, so it does not call a method on the Composer instance the lambda received. The comment above the first occurrence says only com.tellanor.browser.R() runs when O returns false, so it carries the same wrong target.

The cause is a wrong receiver, copied into every skip branch. They sit in the top-level invoke-style bodies and in the nested anonymous lambdas that return unit. Each one follows the same pattern, so the fix is the same everywhere: call R on the composer in scope. In the nested lambdas the parameter is also called composer and is the one passed to that inner function, so composer.R() there targets the inner composer. That is the right one, since that composer's O was the one that was checked.

I could route the skip through a shared static helper, or fold the O check and the else into a utility. But the class already calls composer.O, composer.p and other instance methods directly everywhere. A plain instance call keeps every branch readable and in line with the code around it, and it adds nothing new. I also update the comment so it names composer.R() and stays accurate.

Edge cases: the else branches must stay pure skips. I add no p(false) or p(true) calls there, because nothing was opened, and adding them would unbalance groups. I also need to find every occurrence, top-level and nested, including the ones after the menu panel calls, the footnote text and the branches that end in double p(true) calls. If I miss even one, that one still calls the wrong target. After the edit, a search of the class for the old call should come back empty.

Other files probably have the same bad pattern, since the same shape of generated skip branch likely exists in sibling lambda classes. I still need to check them and apply the same fix. I should also confirm that the composer type used here really exposes R as an instance method with no arguments. The uses of O and p on the same object suggest it does, but I want to see the declaration.

A test should pin down that when composer.O returns false, each lambda calls R exactly once on the composer it was given and emits nothing else. A fake composer that records calls would work: return false from O, invoke the lambda, then check that the only calls after O are a single R. The opposite case matters too. When O returns true, R must not be called and the p calls must stay balanced, so the skip fix does not touch the normal path.